The home travel screen shows the app menu tabs, but none of them leads anywhere: no business id is wired to a screen that takes orders, so express, taxi, delivery and tour cannot be booked from home. The map also does nothing useful yet. It does not follow the device's location once permission is granted, and nothing records where a ride should start. Every ride in town needs one shared start point. That start should be the place the user picks, or else the place at the centre of the map wherever it comes to rest. It should also follow the user's own position when they ask for it.

Today TravelFragment observes the app menu and shows tabs, but its business map is empty, so no menu id resolves to an ordering fragment. The map property just exposes binding.mapView.map and no listener is attached to it. Nothing reacts to location events either. The view model is gaining a shared start place, with sharedStartPoi, updateSharedStartPoi and queryLocationInfo, and MainActivity is gaining moveToMyPoint and moveToSpecificPoint, which call into this fragment. So the fragment is where the map gets linked to the shared start.

For the businesses I fill the map with constructor references: "4" to ExpressFragment, "5" to TaxiFragment, "2" to DeliveryFragment, "3" to TourFragment. The ids have to match what the menu service returns, and I should confirm that.

For the start I listen for onCameraChangeFinish. The camera can stop for two reasons. One is that the user panned, or we moved to the device's position, and then the start must be reverse-geocoded from the target via toPoint and queryLocationInfo. The other is that we moved to a place the user already picked, and then geocoding again would swap their chosen title for a street address. I keep a movingTo field that moveTo sets before animateCamera. The finish callback reads it and clears it every time, so a later pan falls back to geocoding. One edge case: if the user drags while the animation runs, the chosen place might be applied to the wrong final position. I accept that. The listener also has to cope with a null position or target.

Location comes through LiveEventBus. I observe the sticky "location" LatLng and move to it without a place. I also observe the sticky "isLocationGrant" flag, which MainActivity already sends. On that flag I start LocationLiveData, so positioning begins only after permission is granted. Both observers use viewLifecycleOwner. The camera listener, though, is registered on the map itself. I should check that the map view is destroyed along with the view, so the listener is not registered twice.

Tests should pin down these cases. Moving with a place sets exactly that place as the shared start and triggers no lookup. Moving without one, or panning, sets the geocoded result. movingTo is cleared after every finish. Each business id builds its own fragment.